Our Gson model classes import SerializedName under aliases such as c_2, JsonField and JsonKey. The names are unclear and differ from file to file, so the JSON mappings are hard to read and search. Every model should use the plain SerializedName annotation consistently.

VideoCategory imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each of its five fields: categoryName, jsonUrl, categoryThumb, categoryId and wallpaperCount. The alias has no clear meaning. The same pattern appears in the other wallpaper models, in several ui.model classes, and elsewhere as JsonField or JsonKey. Someone grepping for SerializedName misses all of these fields. A type alias or a wrapper annotation would only add another indirection, so I drop the alias from the import and write @SerializedName directly.

The JSON key strings must stay exactly as they are. Only the annotation name changes, so Gson maps the fields the same way. Field types, defaults and the Parcelable code stay as they are. I also need to check the remaining files for any leftover alias imports, because an unresolved @c_2 breaks the build. A round-trip test that parses a sample JSON into VideoCategory and checks each field would pin down that mapping is unchanged.